When a user is not logged in and the entry type is the library page, the library screen is opened through a project-specific router wrapper instead of the standard ARouter launcher. Navigation here should go through ARouter directly so it matches the rest of routing and the wrapper can be dropped.

In StartActivityUtils, the branch that runs when KidsManager.INSTANCE.checkLogin(false) fails and EnterDataHelper.type equals EXTRA_CYVONEX_PAGE_TYPE_LIBRARY builds the "/user/library" route through RouterUtil.CustomInstance(). It then applies getFlag() and navigates. Since the wrapper is being retired, I replace that call with ARouter.getInstance().build("/user/library") and keep the same flags and navigation call. I also swap the RouterUtil import for ARouter's launcher.

The main risk is whether CustomInstance() does something beyond plain ARouter, such as custom init, interceptors or a different group. That still needs a look before I rely on the swap being behaviour-neutral. Other branches of this method, like the study type, and other files that use RouterUtil probably need the same treatment. I should check them so no caller is left on the wrapper. A test should confirm that a logged-out library entry still reaches "/user/library" with the flags from getFlag().